When an IronSource interstitial is preloaded, because it isn't ready at the moment it is requested, the game gets told it arrived under the wrong ad type. The type reported to the game should be the one that was asked for, so the game knows which placement now has an ad to show.

When the requested type has a valid interstitial index and IronSource isn't ready yet, the code only calls IronSource.loadInterstitial(). Later onInterstitialAdReady reports getWaitShowInterstitialAdType() to UtilityHelper.nativeThirdAdReceived. In a preload no show is waiting, so that call probably returns the 1000 sentinel, and the game gets a useless type. The AdColony manager has the same problem and is being fixed the same way: report the waiting type if there is one, otherwise the type that was preloaded.

IronSource's listener is set once and doesn't capture a type the way AdColony's request closure does. So I'll remember the preload's type in a field, mPreloadInterstitialType, starting at 1000, and assign it just before loadInterstitial(). In onInterstitialAdReady, a waiting type other than 1000 still wins. The field is never cleared, so a later fill with nothing waiting reports the last preload's type. A test should check that a fill after a preload reports the requested type and that a waiting show still takes priority.